The shared callback class that binds one target per instance declares its interfaces and casts through short, unclear names such as m1.n_2.a_2, d6.b_2.a_2, c6.o.a_2, b6.j_2 and j9.f0_2. It also reads fields like fm.g and autoInit.c. Nobody can tell from the code which player-listener event, transport-runtime callback or Firebase Messaging object is involved, so review and upgrades are guesswork. The class should refer to the Media3, data-transport and Firebase types, fields and methods by their public names. Behaviour must stay exactly the same, and the sibling dispatcher classes should follow the same convention.

Today this class implements four interfaces under unclear names and overrides one-letter methods: b(Object), d(), plus apply and the Tasks and Volley callbacks. Each branch casts target or the argument to similarly unclear types. Reading the bodies shows what each one is. apply walks a Cursor and groups rows by the long in column 0 into sets of pairs built from columns 1 and 2. b hands a configuration object to a player listener. d resets client health metrics on an uploader. onSuccess decides whether a FirebaseMessaging instance should start topic sync. Those shapes line up with Media3's ListenerSet.Event, the data-transport SQLiteEventStore.Function and SynchronizationGuard.CriticalSection, and Firebase's TopicsSubscriber. So I can name them directly.

The problem is readability and upgrade safety, not behaviour. When a dependency moves, an unclear interface name gives no hint of what broke. The sibling classes MultiCallback, ResponseDispatcher and ClickHandler are being moved to the same public names at the same time. If this one keeps the old style, the dispatchers end up inconsistent.

I will switch the implements clause and the casts to the public types, and rename the overrides to invoke and execute so they match the real interface methods. Field access becomes firebaseApp, checkNotDeleted, dataCollectionConfigStorage, dataCollectionDefaultEnabled, clientHealthMetricsStore.resetClientMetrics and startTopicsSyncIfNecessary. I could instead keep the old names and only add explanatory comments, which is what the existing comments half do. But comments drift, and the compiler cannot check them. With real type names, a mismatch surfaces as a failed @Override. The FirebaseMessaging import also moves down into the sorted Google block alongside the new ones.

Some parts must stay identical. In onSuccess, the autoInit lock is still taken first and collectionConfig's lock inside it. The explicit setting still wins when non-null, and topic sync still runs only when the result is true. In apply, the grouping and the moveToNext loop are untouched. The comment that an empty cursor leaves the map unchanged still holds. Only the element type, now SQLiteEventStore.Metadata, is renamed. p1.f_2.a_2 stays in the implements list, and invoke still casts target to j1.m0_2 and calls player.d0. Those remain unclear and probably need a later look to confirm they match the Media3 Player.Listener API.

Because invoke and execute replace b and d, anything that called those methods directly by their old names has to change too. Probably nothing does, since callers go through the interfaces, but I will check across the project. The kind/target pairing contract is unchanged. A target of the wrong type still fails at the cast, only now the message names a readable class.

Tests should pin the unchanged behaviour. For apply, a cursor with several rows sharing an id should yield one set holding the matching Metadata entries, and an empty cursor should leave the map as it was. execute should call resetClientMetrics on the uploader's store and return null. onSuccess needs three cases: explicit true starts topic sync, explicit false does not, and null falls back to the app's data-collection default. invoke should pass the target configuration to the listener it receives.